RemoveClusterNode decides whether a node is still online or suspended by comparing its states against a bare literal 1. Those checks should use the engine's named state values, so they stay correct and readable if the meaning of those states ever changes.

Right now RemoveClusterNode refuses to remove a host whose ClusterNodeBean reports getOnlineState() == 1 or getSuspendState() == 1, printing messages 4125 and 4126 respectively. The literal 1 hides what it means. It also couples this utility to an encoding that belongs to the engine. I want to compare against the named constants in ObjectConstants instead, ONLINE_STATE and SUSPEND_STATE, which means adding an import of com.hp.ov.activator.mwfm.engine.object.ObjectConstants.

I'm not defining local constants in this class, since that would just duplicate the engine's definitions and could drift from them. I still need to confirm that ONLINE_STATE and SUSPEND_STATE both equal 1 and are the same numeric type as the getters. If they do, behaviour is unchanged: the "not a cluster node" branch and the order of the online-then-suspend checks stay the same. A test should pin down that a node reported online is rejected with 4125, one reported suspended is rejected with 4126, and a node in neither state gets past both checks.